The binding classes' constructors take their first argument under the vague name "obj", so nobody reading them can tell what it is. It should be named for what it holds, the data binding component, consistently across all the binding base classes, so the constructors read clearly.

Today TripCommitmentFooterBinding's constructor takes Object obj and forwards it straight to super along with the view and a local field count of 1. The name obj says nothing about its role. Other bindings such as WaitingForTripCommitmentBinding even cast it to androidx.databinding.DataBindingComponent before passing it up, which shows it is the binding component. I rename it to bindingComponent here and in the sibling binding classes so they all match. I keep the type as Object and leave every super call exactly as it is apart from the name, including the count 1 in this class.

This is purely a rename of a parameter, so callers are unaffected. Java binds arguments by position, not by name. None of the positional view parameters change order or type, and swapping two same-typed ones would still compile silently, so I leave their order and names alone. Existing tests that construct these bindings should keep passing unchanged. Nothing new needs pinning beyond confirming the build still compiles.